Location-state checks are split across several `LocationUtils` helpers in different packages, such as `app.britetro.helper` and `app.home.helper`. The location dialog callback and the device-detail screens should all use one shared helper for reading and opening location settings, so that they behave the same way.

Today `LocationDialogCallback` calls `LocationUtils.openLocationSettings` when the answer is "open_location". For any other answer it calls `LocationUtils.isLocationEnabled` and finishes the `Britetro_DeviceDetailActivity` only if location is off. That `LocationUtils` comes from `app.britetro.helper`. Other callers import a `LocationUtils` from other packages, and the home observer and the detail activity are moving to a shared `NetworkUtils2` in `app.home.helper`. That class exposes `isLocationEnabled(Context)` and `openLocationSettings(Context)`. It adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context, so passing the activity keeps the current behaviour.

I only switch the import and the two call sites. The decision logic stays as it is, so the dialog flow does not change. After this, nothing here depends on the britetro helper. Whether that class can go depends on the remaining callers, which still need a look. A test should pin two cases. "open_location" launches the settings intent and does not finish the activity. Any other answer finishes the activity only when location is disabled.